The square home page request class uses an unclearly named logging helper, `r.f`, for protobuf parse failures. It also refers to the protocol message types (QuerySquareHome, its answer, OffSet, POI) as nested members of their outer protocol classes, which no longer matches how the neighbouring request classes refer to them. I want it aligned with those classes. Parse errors should go through the project's readable `Logger` at error level, and the protocol types should be referred to the same way the sibling requests now do. The wire format and the request's behaviour must stay the same.

Right now the constructor builds a QuerySquareHome message. It fills an OffSet builder with the offset ID, the forward flag and the page size, and in one branch an update time formatted from the current time. It attaches a POI from `LocationService.toPoi(location)` only when that POI is non-null, then sets the offset info and the type. It marks the request as anonymous-enabled and stores the built bytes in `reqBytes`. The response side parses a QuerySquareHomeAns from the bytes. On an `InvalidProtocolBufferException` it logs through `r.f` and prints the stack trace, and `result.data` ends up null. Every one of these types is reached as `CloudServiceNews.X` or `CloudServiceComm.X`.

Several request classes are moving together. ApplyWork, QueryBatchUserInfo and QueryHumanList all switch to explicitly imported `$`-named protocol types such as `CloudServiceComm$POI` and `CloudServiceMine$...`-style builders. They also switch the logging helper from `r` to `Logger`. This class has to follow, or it stops referring to the protocol types the way the rest of the request layer does. Why these protocol names have this form is unclear to me. I am matching the convention the siblings use, not inventing a new one.

I could keep importing only the outer classes and qualify each type inline. That would be a different style from every sibling, though, so I am importing each message and builder type explicitly: OffSet and its builder, POI, QuerySquareHome and its builder, and QuerySquareHomeAns. For the log call I am using `Logger.e` for the parse-failure message. ApplyWork and QueryBatchUserInfo map the same `r.f` parse-error call to `Logger.e`, and QueryHumanList maps `r.c` to `Logger.d`. So the error level is the consistent choice here. The plain `CloudServiceComm` and `CloudServiceNews` imports stay in place. Whether anything still uses them after the change needs a look.

The behaviour has to be untouched. A null POI must still leave the field unset. `mAnonymousEnabled` must still be set before `reqBytes` is assigned. A failed parse must still leave `result.data` null while `result.code` still carries `seqNum`, with the printed stack trace kept. Only the type references and the logging call change, so the bytes produced should be identical. If any other code in the project still refers to these types in the old dotted form, it will probably need the same treatment.

A test should build the request with a known offset ID, forward flag, page size and type. It should parse `reqBytes` back as QuerySquareHome and check those fields. It should assert that the POI is absent when the location yields no POI and present when it does. On the response side, it should feed valid answer bytes and check that `result.data` is populated. It should feed malformed bytes and check that `result.data` is null and `result.code` equals the sequence number, without an exception escaping.